The Robolectric test classes each carry their own copies of the same small helpers: walking a view tree to collect the visible texts, finding the first view of a given type, measuring and laying out a view at a fixed size, building a one-way search draft field by field, and starting the start screen and waiting for it. The copies drift apart in small ways and make every test longer than its point. I want these in one shared place, so each test reads as what it checks and every class builds searches and reads screens the same way.

In ResultsTest, cards() measures the results RecyclerView at 480 by 4000 and lays it out, then builds each card string with a local recursive collect() that skips views that are not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroups. aRouteWithoutFlightsShowsTheEmptyView uses the same collect() on the fragment's view. The sort test has its own recursive find(view, type). aRefusedSearchEndsWithTheErrorEvent builds a SearchRequest by hand, with City objects for MOW and LED and a date three days back from now. DetailsTest has its own text/texts/layOut, and StartApp has its own launcher intent, a sleep-and-idle loop on isReady, and a 1080 by 1920 layout. It is the same work in three places.

I am putting these in TestSupport: texts(view) returning a List<String>, find(view, type, …), layOut(view), draft(tripType, date, "FROM-TO"), inDays(n), and launch()/start() for the start screen. With those in place ResultsTest drops collect and find, along with the imports only they used: ViewGroup, Date, City, SearchRequest and ResultsFragment. I am also making searchAndWait, title, cards, group, load and flight private. They are package-private now, and nothing outside this class should lean on them. I still need to check that no other test in the package calls them.

I am keeping the card format as it is rather than rewriting every assertion to lists. The sort test checks suffixes like "|$33|Skyfare|". So cards() joins the shared texts with "|" and adds a trailing "|". For a card with at least one text this gives exactly what collect() produced. A card with no visible text would now give "|" where collect gave "", but every card shows a price and an agency, so this should not come up. The empty-view test can compare the list directly against List.of("No flights found"). That only holds if the shared texts() skips views that are not visible the way collect() did, so I have to make sure it does. Otherwise hidden labels in the fragment will leak in.

The shared layOut has to give the list enough height that a view holder is bound for every adapter position. If it does not, findViewHolderForAdapterPosition returns null and cards() throws. Whatever size TestSupport settles on, I need to check it still fits all the cards that these tests load. The shared find takes a third argument. Passing null here probably means no further narrowing, so the first SortOptionsGroup under the filters decor view is still what comes back.

For the refused search I build the segments with draft(ONEWAY, inDays(-3), "MOW-LED") and add them to the manager's existing searchParams, leaving that object in place. inDays gives midnight three days back rather than exactly 72 hours ago. That is still in the past, so the server should still refuse it with HTTP 400 and the test should still see the load error event. I am not replacing searchParams because initFilters and the sync read it from the manager.

None of this changes what the tests assert, so the check is that ResultsTest, DetailsTest and StartApp all pass unchanged in meaning. The card strings must keep their trailing-bar format, the empty route must show only "No flights found" with the progress bar GONE, sorting by price must still order $33, $41, $55, and the past-date search must still end in the error event.